ZalroVo exercises can't be shown inside a lesson's pager. When a lesson contains one, it gets no page destination, so students can't reach or complete that exercise. The lesson pager needs to route ZalroVo exercises to their own screen, the same way it already handles odd-one-out and SoldeLio exercises.

LessonItemDestinations maps each lesson item type to a fragment id in the lesson pager's navigation graph. Both multiple-choice variants go to singleChoiceFragment, OddOneOutExercise goes to oddOneOutFragment, and SoldeLioExercise goes to soldeLioFragment. Anything else falls through to the else branch and returns null. ZalroVoExercise has no branch today, so it ends up null. That is why it never gets a page. I'm adding a branch for it that returns R.id.zalroVoFragment, with the matching import. A catch-all for ZalroVo-like types would hide real mistakes, so I'm keeping one explicit branch per type, as the existing code does.

The mapping is only half the work. The navigation graph needs a zalroVoFragment destination and a fragment class to show the exercise, and both probably belong in the same piece of work. I also need to check how the pager treats a null destination, in case something there skipped ZalroVo items on purpose. A test should check that a ZalroVoExercise maps to R.id.zalroVoFragment, that the existing types keep their current destinations, and that unknown items still return null.